The background threads started from TrackEveryCoinCanvas carry meaningless names, TrackEveryCoinCanvasClosure3, 4 and 5. Readers have to open each one to learn that it handles sign-up, login or text scrolling. These classes should have names that say what each thread does.

Right now keyPressedSelectOVERVIEW sets Screen to 9 and then starts TrackEveryCoinCanvasClosure3 to register in the background, or TrackEveryCoinCanvasClosure4 to log in and upload. Scrolltext starts TrackEveryCoinCanvasClosure5. Only the comments next to the first two calls, and the name Scrolltext for the third, say what each thread is for. I am renaming them SignUpThread, LoginThread and ScrollTextThread. I keep them as separate top-level final classes that take the canvas as owner, rather than folding them into inner classes. That keeps the change a pure rename with no change in behaviour.

A rename only works if every reference changes too. The helper threads store the parent thread as their owner type: SyncSetScreen10/11/13Thread and SyncSetConnectedThread (via Closure3), and LoginSetScreen10/13/14Thread and LoginCheckScreenThread (via Closure4). All of them need their constructor parameter and field updated. After that I still need to search the project for any leftover use of the old names, probably none. There is no logic to test, so a clean compile and one quick run of sign-up, login and scrolling is enough.